Across the passkey and settings screens, the locals that hold the typography and color-scheme composition locals are declared with the unclear type t0.s1_2. Anyone reading the title and subtitle rendering code cannot see that these are composition locals passed to composer.consume. These declarations should use the recognizable Compose runtime type so the code reads clearly and is consistent across files.

In the passkey detail card, the title text takes its style from composer.consume on q0.h1_2.a_5 and its colors from composer.consume on q0.a0_2.a_5. Both values sit in locals typed t0.s1_2, a name that says nothing about what they are. Since they are passed straight to consume and the results are cast to q0.g1_2 and app.keys.Z_2, they are composition locals. I will declare them as androidx.compose.runtime.ProvidableCompositionLocal and import that type, as the file already imports Composer and CompositionLocalMap.

This changes only the declared type. The consume calls, casts, the style fields j and l, the color fields q and s, and the bitmask arguments such as 196608 and 65498 stay the same, so no rendering should change. I still need to confirm that q0.h1_2.a_5 and q0.a0_2.a_5 can be assigned to ProvidableCompositionLocal; compiling is the real check. The same pattern appears in CardContent, SettingsScreenKt, ImportScreenKt, ConfirmCardContent and others, so I am updating those too. ConfirmCardContent uses the fully qualified name rather than an import. A build plus a quick render of the card is enough to verify this.